The gift list adapter, RecyclerGiftAdapter, names its view holder ViewGiftHodler and uses a matching local variable, giftHodler, in onBindViewHolder. Both are misspellings of "holder". Readers trip over the name, and it is hard to search for. It also clashes with the RecyclerView.ViewHolder convention. Similar misspellings exist elsewhere in the payment SDK, in parameter names, a constant, a local button variable and a private method. The goal is correctly spelled identifiers throughout, with no change to what the adapter or any screen does.

The adapter declares a private inner class, ViewGiftHodler, that extends RecyclerView.ViewHolder. Its constructor looks up titleView, dateView, descView and backView by numeric view ids. onCreateViewHolder builds an instance of it around the item view from BaseView.getExchangeGiftItemView. onBindViewHolder casts the generic holder to it and fills in the title, the date (giftDate converted from seconds to milliseconds), the description, and a light or grey nine-patch background chosen by item.selected. Nothing is wrong at runtime. The only problem is the misspelled identifier.

I'm doing a plain rename, not a restructure. One option would be to retype the adapter so it extends RecyclerView.Adapter of the concrete holder and the cast in onBindViewHolder goes away. That is a reasonable cleanup, but it changes the class signature and is a separate concern. I keep the generic parameter and the cast as they are and fix only the spelling of the class, its constructor, and the local variable.

The class is private to the adapter, so the rename should stay within this file. The same pass fixes other spelling slips across the SDK. The postion parameter in MyItemClickListener becomes position. CURRENT_GAME_PURCHARS in Constant becomes CURRENT_GAME_PURCHASE. The moreressButton local in ExchangeVLayoutView becomes moreGiftButton. doVisibileView in AdWallActivity becomes doVisibleView, at its definition and both call sites. The constant is public, so every reference to it in the project needs updating, and I still need to search for those. Renaming an interface parameter does not affect implementers.

There is little to test beyond the build. The project must compile with no leftover references to the old names. A quick check of the exchange gift list should confirm that items still show title, date and description, and still switch backgrounds when selected, exactly as before.